The refresh and load-more handlers across the app take differently named callback types from several unrelated packages, including an unclear `d3.RefreshCallback` in this fragment. All handlers should receive the refresh library's own layout type, so they match the updated listener interfaces and build against the current library.

Right now `loadMore` in `ChooseGoodsNewFragment` takes a `RefreshCallback` imported from `d3`, a package whose origin is unclear. Elsewhere the same idea appears as `refresh.RefreshCallback` and `refreshlayout.RefreshCallback`, and the state listener uses the older `com.scwang.smartrefresh` constants. The shared interfaces (`ListViewListener`, `OnRefreshListener`, `OnLoadMoreListener`, `OnStateChangedListener`) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Any handler still declared with a `RefreshCallback` will no longer line up with the listener signatures. I could paper over the split with a type alias or an adapter wrapper. But that keeps three near-identical names alive, so I'd rather use the library type directly everywhere.

The paging logic itself stays as it is: `pageIndex` still goes up before the request, so the observer appends. I still need to check how the callback parameter is used inside `loadMore`. Any calls on it, such as finishing the load, have to exist on `RefreshLayout`. I also need to check every place that wires `loadMore` to the refresh view. A test should confirm that load-more still requests the next page and appends to the list, not replaces it.